If the user backs out of the splash screen, or it is otherwise destroyed, before the 1500 ms delay runs out, the app still opens Home a moment later. Leaving the splash early should cancel that pending jump instead of pulling the user back into the app.

Right now onCreate builds an anonymous new Handler() on the main looper and posts a Runnable with a 1500 ms delay to open Home and finish the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires later, launches Home and holds the dead activity alive until then. I could check isFinishing() inside the Runnable, but that still keeps the activity referenced for the whole delay. So I would rather cancel the post outright.

My plan is to keep the Handler in a final field, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which is fine because it only carries this one Runnable. A test should check that destroying the splash before 1500 ms means Home never starts, and that the normal path still opens Home after the delay.